Several calculator screens re-fetch views with findViewById inside their methods even though those same views are already held as fields. Some of these local lookups are never used, and others shadow the existing field under a different name. This makes the screens harder to read and to lint. Remove the redundant lookups so that each screen consistently uses the views it already holds. Calculation behaviour must stay unchanged.

In Rafter, onCreate looks up tv_Result from R.id.tv_Rafter_Top and never uses it, so that local can simply go. In the calculate path, the code declares a TextView named etPitch, casts it from an EditText found at R.id.et_Pitch_ri, and then reads the pitch from it in three places. The activity already has et_Pitch, and onCreate fills it with the pref_roof_pitch default, so et_Pitch is probably bound to that same id. I plan to reuse et_Pitch and not keep a second handle, because two names for one widget hide which one is the real one. Before relying on that, I need to confirm that et_Pitch is assigned from et_Pitch_ri.

Behaviour otherwise stays the same. An empty or unparseable pitch still falls back to 0 in the try/catch, and the empty check still shows Exception_Enter_Value_Pitch and returns. The same cleanup applies elsewhere: Decking uses et_LMBoardCnt, RegularPolygon uses sp_ChoosePolygon and sw_InOrCircum, PicketSpacer uses sw_Rail_Type and radioGroup, MeasurementCalc drops its unused tvHistory locals, and WDUtility.measureSplit stops copying its parameter into another local. A test should pin down that a given pitch and set of measurements produce the same rafter results as before, and that an empty pitch still produces the toast.